The home presenter no longer compiles against the reworked card-item APIs. The card state types now carry generic type parameters, the list-update call on the presenter base has been renamed, and the error item lives in another package. The home screen has to build again and keep its behaviour: show only the error item when an error is present, and otherwise build the card items unless every card is in the None state.

HomePresenter takes the current error. If there is one, it pushes a list holding only ErrorItem(error) and ignores transactions. If there is none, it casts each transaction's state to MyCardItemState and calls buildItems() unless every smState is MyCardState.None. buildItems always adds ViewModelItem(viewModel) after the card items. Nearby code shows that MyCardItemState and the MyCardState subtypes are now generic. For example, MyCardItemBinder is typed on the card, the binding and the view model, and Error is matched as Error<*, *>. So the raw `as MyCardItemState` and `is MyCardState.None` forms need star projections. The update method on the base, which I take to be LifecycleRecycle…, is probably now update rather than updateItems. ErrorItem is imported from app.deposit.details instead of errordisplay.

I'm keeping this to a mechanical port and not changing any logic. Star projections are enough because the check only looks at the runtime class, and generic arguments are erased at runtime anyway. One edge case stays the same: an empty transactions list makes all() true, so nothing gets built. A test should check three things: an error yields only the error item; all-None yields no update; and mixed states yield the items followed by the ViewModelItem.